The binding layouts test checks the layout-to-binding-class pairs the app's mapper builds. It does not cover the language-selection screen or the medium native-ad card, and the match list now inflates that card. Both layouts should be covered so a broken binding is caught.

BindingLayoutsTest holds a list that pairs each layout with the binding constructor the app's mapper uses for it, in the same way DataBinderMapperImpl does. activity_select_language and ad_native_landscape_medium are not in that list. MatchListAdapter now inflates ad_native_landscape_medium for NativeMediumAd rows instead of R.layout.card, so that card's binding is now on a real code path. The medium card gets AdNativeLandscapeMediumBinding. activity_select_language pairs with CountryFlagBinding, which is probably the concrete subclass of AbstractCountryFlagBinding.

The fix is two entries in the existing alphabetical list. A separate test would repeat the table-driven check for no gain. The constructors have to match the mapper's choice exactly, and the CountryFlagBinding pairing still needs a check against the mapper. For the ad card, a test should pin down that view ids map to the right fields. It should also pin down the flag behaviour: the card is VISIBLE only when the isVisible flag is true, and GONE when the flag is null or false.